Picking a group in the alarm group spinner sets the alarm to a different group than the one picked. It seems to be the group listed just before it. The selected entry must become the alarm group, so that alerts go to the group the user actually chose.

In `onItemSelected`, the code skips position 0, which is the "keep current" entry that is never stored. For any other position it reads `adapterView.getItemAtPosition(position - 1)` and passes that group's `mGroupID` and `mHandleEmergency` to `mAlarmManager.setAlarmGroupID`. The restore path calls `mSpinnerAlarmGroup.setSelection(index)` with `index = n + 1`, which means the adapter lists group n at position n + 1. So the adapter probably already maps position p to group p - 1 inside `getItem`, and subtracting one again selects the previous group. I will read the item at `position` directly. I will not change the restore path instead, because its offset matches the adapter.

The `position > 0` guard stays, so position 0 never goes through the lookup. I will update both comments so they no longer describe the double offset. The adapter's `getItem` still needs a look to confirm it does the shift. A test should pin down that selecting position p stores the ID and emergency flag of group p - 1, including the last group. It should also check that restoring a saved group and then selecting it again gives the same group back.